The count indicator still reads balls, strikes and outs from the game data's at-bat record. The other game widgets are moving to the game record instead. The indicator should take its live count from that same game record, so the displayed count stays current and consistent with the rest of the screen.

Right now `paint` calls `drawIcons` three times, at y 4, 17 and 30. It passes the ball, strike and out images and counts taken from `owner.gameData.atBat`, capped at 4, 3 and 3. Larger counts show the maximum. The action panel, pitch map and field panel are switching away from `atBat` to `gameData.game`, and the lineup screen is switching to the team records. If this widget keeps reading `atBat`, it depends on a model that the rest of the screen no longer feeds, and probably no longer compiles once that model goes away.

I'll change only where the three counts come from: `game.balls`, `game.strikeouts` and `game.outs`. The y positions, the caps and `drawIcons` stay as they are, so the drawing behaviour doesn't change. The strike field's name is unclear. It still needs a look to confirm it holds the current batter's strikes and not a running total, because a running total would just sit at the cap of 3. A test should feed a game with known balls, strikes and outs and check how many icons are drawn. It should also check that counts above the caps draw only the maximum.